The QR code plugin needs to start its scan screen from any of the app's screens and hand the scan result back to a listener the caller passes in. Today our screens only offer Android's plain start-for-result and onActivityResult flow, so every caller has to wire up its own result handling. Screens should route a result, once, to the listener registered for its request code. Screens should also report a page id for logs, defaulting to none.

GifshowActivity today only keeps a list of back-press handlers, sets up the status bar and gives a page name. It does not override onActivityResult, so a result comes back only through the activity's own override, which a plugin cannot hook. The plugin's startScan takes an ActivityResultListener, and ActivityResultListener now declares a nested CallbackHandler interface with startActivityForCallback. I'll have the base activity implement it. Then a caller holding any screen can cast it to the handler and get the result sent to its listener. I'm avoiding a hidden fragment or a per-screen override. Those would need every subclass to take part.

I'll keep a SparseArray of listeners keyed by request code. startActivityForCallback stores the listener and calls startActivityForResult. onActivityResult calls super first, so subclasses and fragments keep their behaviour. It then looks up the listener, removes it, and calls it. That makes delivery one-shot. A second start under the same code replaces the earlier listener. The map lives only in the activity instance, so a callback is probably lost if the activity is recreated while waiting. That is worth a later look. I'll also add getPageId returning 0, matching what BaseFragment gains. A test should check that the listener gets the exact request code, result code and intent. It should also check it fires only once, and that unknown codes are ignored.